The installer's JBuilder library writer leaves the library definition files it writes open. This happens for both the main Crystal Reports library and the third-party one. The file handles stay held for the rest of the installer run, and buffered output may not reach disk. Each file should be closed once writing finishes, and also when writing stops early because a listed jar is missing.

Right now both `writeCrystalReportLibrary`-style methods open a `FileOutputStream` on the target path and wrap it in a `PrintStream` declared inside the try block. They print the XML, but nothing ever closes the stream. The catch blocks only print the exception message. When `addJar` throws partway through, control jumps straight to the catch, and the stream is abandoned with whatever it has buffered. Closing the stream at the end of the try would not help in that case, because the exception skips it.

I'll hoist `ps` out of the try, initialized to null, and close it in a finally block in both methods, guarded by a null check. Closing the `PrintStream` also closes the wrapped `FileOutputStream`, so I don't need to track `fos` separately. If opening the file fails, `ps` is still null and there is nothing to close. `PrintStream.close` doesn't throw checked exceptions, so the finally needs no nested try. Nothing else changes: a missing jar still leaves a truncated file without closing tags, but that content now gets flushed and the handle released. The other custom actions that read files have the same leak and get similar treatment. A test should check that after each method returns, the file holds everything printed and can be deleted or rewritten. It should also check that this holds when a listed jar is missing.